The click listener that every RecyclerView holder uses to report a tapped position has a meaningless name, RTEFiremasterInfectedEnveigleListener, and so does its callback method. Anyone reading the adapters can't tell what it does. It should be renamed to a plain, descriptive name across all holders so that item-click wiring is obvious, with click behaviour unchanged.

Right now RTESlalomUndoundHolder's bind method takes an RTEFiremasterInfectedEnveigleListener. It sets itemView's click handler to call xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position), after filling form_tv from either form or formBeans. The same pattern appears in many other holders. The interface only passes an item position back, so the cause of the confusion is just its naming. I'm renaming the type to RTEItemClickListener and the method to onItemClick, which matches the usual Android convention. I'm not introducing a separate listener per holder, because every holder uses the same single-int contract and one shared interface is enough.

This is a mechanical rename, so every implementer and caller has to move together. That means the listener interface itself, every holder's import and parameter type, and probably the adapters and activities that implement the callback. Anything left on the old names won't compile. The position captured in the lambda stays the one from the current bind, and the text-setting logic stays the same. A test should confirm that clicking an item still delivers the bound position to onItemClick.